The drawer's top header shows the wrong views after the logged-in state changes. Returning to the signed-out state can leave the manage-account button hidden and the email still showing. Focus changes can also crash when the header has no background. Signed-out users should see the sign-in prompt and button with no stale email, and focus changes should be harmless.

In the signed-out branch of the header update, the code shows tvHeader, sets btnManageAcc's text to the sign-in string and hides tvUserName. It never sets the visibility of btnManageAcc or tvMail. So if the logged-in branch hid the button or showed the email earlier, those states carry over when the view refreshes after logout. I'll set btnManageAcc to VISIBLE and tvMail to GONE in that branch, so each state sets every view it depends on and doesn't rely on the prior state. The logged-in branch probably sets tvMail already, but that still needs a look.

The focus-change handler calls getBackground().setColorFilter() on gaining focus without checking getBackground() for null. If no background is set, that throws a NullPointerException. The simplest fix is an early return when getBackground() is null, which skips the highlight instead of creating a background. A test should log in, then log out, and assert that the button is visible and the email is gone. It should also trigger focus changes on a header with no background without a crash.